The plain Java platform no longer satisfies the platform API. The API now asks every platform for per-thread CPU time, a switch for CPU time tracking, the connect cache size, and datagram peer settings for a configuration. The Java platform needs to answer these calls with neutral "not available" values so it builds and keeps working.

JavaPlatform implements PlatformApi. It already handles optional features with no-op overrides, for example setLoggingEnabled, which just ignores its argument. PlatformApi has probably grown new members, likely inherited from the new TimeService and DatagramFactory interfaces, so JavaPlatform no longer compiles. On a plain JVM I have nothing useful to return. Diagnostics might expose thread CPU time, but I don't want to depend on that here. So I follow the contract comments: threadCpuTime returns -1, which TimeService documents as "not available". getPeerInfo returns null, which DatagramFactory documents as "use the defaults". setCpuTimeTracking is ignored, the same as logging. getConnectCacheSize also returns -1. I assume that means unknown, but I still need to check how callers read it. That also means importing PeerInfo.

Edge cases follow from the contracts. Callers must handle the -1 and null results, and they probably do, since the interfaces say so, but I should check them. A test should confirm that threadCpuTime and getConnectCacheSize return -1 and that getPeerInfo returns null for any config. It should also confirm that turning tracking on does not change threadCpuTime.